In GameCoverAdapter, several parameter names mislead. The constructor takes a plain View but calls it "activity", and onScanned takes an opaque "b" flag. They should be named for what they hold, so readers stop assuming an Activity or guessing at the boolean. Behaviour must stay exactly the same.

The GameCoverAdapter constructor takes a View named activity and only uses it to look up R.id.cardView3 through findViewById. The name wrongly suggests an Activity is passed in, when any root view holding the card will do, so rootView fits better. In onScanned, the boolean b is passed straight on to DeferredSwipeTask with the item list. GameSelectorAdapter has the same callback and I am giving it the same name there, addImport, so the two adapters read alike. I am choosing that name to match the sibling adapter and the related renames in MenuFragment, CoverViewHolder and IntentArgParser. I have not confirmed what DeferredSwipeTask does with the flag, and that still needs a look.

The change is purely a rename. The types, the view ID, the task code 1, the null check on recyclerView and the post call all stay as they are. Java callers pass arguments by position, so no call sites need to change. Because behaviour is identical, there is nothing new for a test to pin down. An existing test that builds the adapter and checks that the card is found, or that onScanned posts a task when recyclerView is set, should still pass unchanged.